Null-tolerant field comparisons in `equals` methods currently go through `UntypedDecoder.equalsNullSafe`, a helper with an unrelated home. These comparisons should use the standard Kotlin runtime equality intrinsic instead, so that equality semantics are consistent across model classes and no longer tied to a decoder class.

In `PensionRegion2.equals`, `mapper`, `code` and `name` are compared with plain `equals`. The four optional fields, `averageWage`, `averageWageYear`, `tip` and `tipUrl`, go through `UntypedDecoder.equalsNullSafe`. The same helper shows up in the `equals` methods of many other model classes. Having a decoder class own general equality is an odd coupling. `Intrinsics.areEqual` from `kotlin.jvm.internal` already gives null-tolerant equality, and the Kotlin runtime is clearly on the classpath. So I switch each call to it and add the import to every file I touch.

I leave the plain `equals` calls on `mapper`, `code` and `name` as they are. Only the calls to the helper change. The comment about which fields may be null still holds. I should check whether any callers of `equalsNullSafe` remain before deciding its fate. A test should show that two regions with null optional fields are equal, and that null versus non-null is not.